The push delegate class in the words2 package refers to the nested delegate interface through a flat `PushNotifManager$PushNotifManagerDelegate` name, in both its import and its implements clause. That is not valid Java source for a nested type, so the file does not compile. It should reference the nested type properly so it builds like ordinary source.

Words2UXActivity$9 imports `PushNotifManager$PushNotifManagerDelegate` from the pushnotification domain package and implements it. A `$`-joined identifier is legal in Java, but javac resolves nested types through the outer class. `PushNotifManagerDelegate` is a member of `PushNotifManager`, so the import names a top-level type that probably does not exist and compilation fails. The fix is to import the enclosing `PushNotifManager` and write `PushNotifManager.PushNotifManagerDelegate` in the implements clause. I could instead import the nested interface directly. Importing the outer class and qualifying the name matches how the sibling delegates and the other listener classes are being rewritten, so the files stay uniform.

The class's own name, `Words2UXActivity$9`, stays as it is. The AdmManager fallback logic and the tracking behaviour are untouched. The same `$`-to-dot problem appears across the other Words2UXActivity helper classes, in their listener types, `Event.Type` and `R.anim`, alongside an `access$10900` call that becomes `syncFacebookFriends()`. Those are handled alongside this file. The test is simply that the module compiles and this delegate still satisfies the interface's methods.